The animated explanation scene with fading captions and rising graphs never releases its native resources when the application shuts it down. Its textures, stage, sprite batch, shape renderer, font and background music all stay allocated. On Android this leaks GPU and audio memory every time the scene is opened and closed. The scene should free everything it created when libGDX disposes it, as the sibling game scenes should too.

Today PathMovementQuestExp extends ApplicationAdapter and inherits its empty dispose(). create() builds a stage, a SpriteBatch, a ShapeRenderer, bitmapFontRegular18 and startMusic. loadTexture() creates a Texture from ResourceUtil.getPngFileHandle and sets Linear filtering. None of these is ever disposed. The Texture objects are the hardest part, because loadTexture hands them straight to Sprites and Images and keeps no field reference. To free them later I need to record each one as it is created. A libGDX Array<Texture> field filled inside loadTexture does this without reworking how sprites get their textures, and it is simpler than bringing in an AssetManager.

The override of dispose() frees the stage, batch, shape renderer, font and music, then each tracked texture, then clears the list so a second call does not dispose the same textures again. I'm applying the same pattern to the other scenes (CardGame, SpeedQuest, SpeedGame, VelocityGameExpla and the rest), each with its own font fields. I still need to confirm that every field disposed here is always set in create(). A test should check that each texture produced by loadTexture is disposed and that the list is empty afterward.